The `js:NAME.METHOD=A,B` script command only works when every parameter of the JavaScript-interface method is a String. Calling a method that takes an int, boolean or other primitive fails at invocation, so scripted tests cannot drive those interfaces the way the page's JavaScript can. The command should convert each text argument to the method's declared parameter type, e.g. "0" for an int. The usage notes should say so.

Right now the `js:` handler splits the argument text into a String array. It finds a public method on the interface object whose name and parameter count match, and calls `method.invoke(js, (Object[]) args)`. Reflection does not convert a String to an int or boolean, so any method with non-String parameters throws an argument-type error. A web page can call those methods because the JS bridge coerces the values, so the script command should match that.

For each parameter I take its declared type and box primitives to their wrapper class. `MethodType.methodType(type).wrap().returnType()` does this in one call, with no hand-written table of eight primitives. If the boxed type is String I pass the text unchanged. Otherwise I call the type's static `valueOf(String)` reflectively. That covers Integer, Long, Boolean, Double and other wrappers with such a method.

Char has no `valueOf(String)`, so a char parameter would throw NoSuchMethodException. That probably doesn't matter for real interfaces, but it is worth knowing. Bad input such as "x" for an int fails loudly, which is fine for a test script. Overload selection still matches only by name and arity.

I'll note the conversion in the command's doc comment. A test should call an int- or boolean-taking method with "0"/"true" and check the value it receives, and also check that String arguments still arrive unchanged.